Rendering a quick-pick chip in the LazyRow crashes with a ClassCastException when the item's content runs. The cast of the stored composable body to a three-argument function fails at runtime. Each chip should draw its content for its row index without crashing.

Right now `invoke` receives the item scope, index, composer and changed flags. It casts `content` to `(Int, Composer, Int) -> Unit` and calls it with the index, the caller's composer and 0. The scope is ignored. The Kotlin cast checks arity on a Kotlin lambda object. The composable body at runtime is a `ComposableLambda`, which implements several function arities through one object. Its reported arity is two, so the three-argument check rejects it and the cast throws. Suppressing the unchecked-cast warning only hides this at compile time.

The fix is to cast `content` to `ComposableLambda` and call its own `invoke(index, composer, 0)`. That avoids the arity check entirely and still passes the same arguments. It needs the `androidx.compose.runtime.internal.ComposableLambda` import. The comment should say why the function-type cast fails so nobody reverts to it. Since `ComposableLambda` is an internal Compose runtime type, I should check whether other places use the same three-argument cast. A test should compose a row of these chips and assert that each one renders for its index without throwing.